The camera method that jumps the map to a start position, `moveCameraToStartPosition2`, has a stray "2" suffix. That makes it look like a second variant when it isn't, and its own debug log already says `moveCameraToStartPosition`. It should go by the plain name so callers and logs match.

`MapCameraController` exposes `moveCameraToStartPosition2`, which logs "moveCameraToStartPosition(" plus the target and then calls `googleMap.moveCamera` with a built `CameraPosition`. `RideMapController` calls it in two places. One is when it initializes the camera to the rider's start location and sets `cameraInitialized` and `followingLocation`. The other is the non-animated branch of its move-to-location path, which then fires `onClickListener`. The suffix suggests there is an older or alternative method, and it disagrees with the log text. Removing the suffix is the smallest fix, better than keeping both names or changing the log to say "2".

I'm renaming the method in the camera controller and updating both call sites here. The behaviour stays identical, since only the name changes. Other callers elsewhere probably still use the old name and need a search across the project. I'll also check that no other method already named `moveCameraToStartPosition` exists in `MapCameraController`, because that would clash. No new test is needed beyond the project compiling and existing camera tests still passing.